The header interceptor, like other HTTP code in the SDK, is written against unclear single-letter types and methods (w_2, d0_2, c(), i(), a(), b()) instead of the real OkHttp API. Anyone reading it can't tell what it does. It should use the public OkHttp names while still adding the JSON Accept header to every request.

Right now LukaHeaderInterceptor implements w_2. Inside intercept it calls chain.c() to get the request, then i(), a("Accept", "application/json") and b() to rebuild it, and it returns chain.a(original). Apart from the class, method and variable names, the only readable parts are the comment and the string literals, which show that it is an interceptor adding an Accept: application/json header. I'll map these calls to Interceptor, Interceptor.Chain, Response, request(), newBuilder(), addHeader(), build() and proceed(). Behaviour has to stay identical: addHeader appends rather than replaces, so I keep addHeader and don't switch to header().

The same kind of renaming is happening in the retry and refresh helpers, which move to retrofit2.Response and isSuccessful, and in the Gson date adapter. Other files still need a check for leftover references of this kind. A test should run a request through the interceptor, for example with MockWebServer, and confirm the Accept header arrives and the response is passed back unchanged.